The WeChat callback activity keeps more than it needs: it holds the WeChat API object as a field and also re-handles intents delivered to an existing instance. We want it reduced to handling only the intent it is launched with, with the share and login results still delivered.

Right now `WXEntryActivity` creates the `IWXAPI` in `onCreate` and stores it in a field. It finishes at once if `handleIntent` returns false. It also overrides `onNewIntent` to call `setIntent` and pass the new intent to the same `api`. That override is the only reason the field exists. Once `onNewIntent` goes, the API object can be a local in `onCreate`, and the `android.content.Intent` import is no longer used.

The cost is that intents sent to an instance that is already running are no longer handled. That is harmless only if the activity gets a fresh instance for each callback. I still need to check its launch mode in the manifest and confirm that `onResp` finishes the activity, which I expect but have not verified. A test should launch the activity with a WeChat response intent and check that `onResp` runs and the activity closes. It should also check that the activity finishes when `handleIntent` returns false.